When the fiscal printer reports zero sales counters, the daily fiscal report still goes ahead after the cashier sees an error saying it cannot be done. Also, if recording the daily-report cashier event fails, the failure disappears without a trace. The report should stop after the error, and the event failure should be logged.

In the daily report path of SalesController, when printer.isReady() returns false, display.showErrorDialog tells the user that the sales counters are zero and the daily report cannot be performed. Execution then falls through into the report anyway. So the printer is asked for a report the code has just declared impossible, and the code that follows runs too: printer.close() and the dailyFiscalReport event. Returning right after the dialog makes the code do what the message says. Printer cleanup on that early exit still needs a check. Throwing a FiscalReportException instead would probably show a second error dialog, so a plain return is simpler.

The catch of PosOperationException around getCashierEventSource().dailyFiscalReport(...) is empty, and the comment accepts that. The report is already printed by then, so rethrowing would be wrong. Logging at Level.SEVERE through this.logger keeps the flow and leaves a trace. I update the comment to match. A test should check that with isReady false no report is requested and no event is fired, and that an event failure is logged but not propagated.